The dialog background code in ThemedAlertBuilder relies on bare numbers: an SDK level of 28, an attribute ID of 16844145 and a value type of 5. Comments are the only thing that says what they mean. I'd like these replaced by the platform's named equivalents so the code reads clearly and can't quietly drift from the real values. Behaviour must not change.

Right now the builder fills a shape drawable with the background color. On SDK 28 and above it resolves the theme attribute 16844145 into a TypedValue and takes its dimension. If the value's type is 5 and the size is non-negative, that becomes the corner size. The comments explain that 16844145 is android.R.attr.dialogCornerRadius and 5 is TypedValue.TYPE_DIMENSION. Nothing is actually broken. The problem is readability: a reader has to trust the comments.

I'll use VERSION_CODES.P (28), android.R.attr.dialogCornerRadius and TypedValue.TYPE_DIMENSION, importing android.os.Build.VERSION_CODES next to the existing VERSION import. Once the names carry the meaning, the two comments that translate the numbers can go. I'll keep the comment explaining that unresolved values, non-dimension values and negative sizes leave the corners unchanged. The named constants compile to the same values, so behaviour is identical, including the fallback below API 28. Other SDK checks in the codebase are getting the same cleanup. A test would only need to confirm that corners still come from the theme's dialogCornerRadius on API 28+ and stay at the default below it.